The class named AdController in HdWallpaper.utils is really the wallpaper store. It holds favourites, the latest and category lists, and setup. The name makes the code misleading to read and maintain. It should carry a name that says it is the wallpaper database, with behaviour unchanged.

Right now VideoStatusApp builds an AdController at startup and calls initialize(). It only logs an IOException and carries on. Other callers use the same class as a data store. FavouriteActivity reads getWallpapers("fav", ""), the details test checks isFav("2"), InitTask and HomeLoadTask keep it as their store, and HwMainActivity calls refresh() once InitTask ends. None of that is about ads, so the name is simply wrong. I'll rename the class to WallpaperDatabase and leave every method and its behaviour as it is. Adding a wrapper or alias would leave two names for one store.

Every reference has to move together: the imports, fields and constructors in the application class, HwMainActivity, FavouriteActivity, InitTask, HomeLoadTask and the tests. Other references probably exist and still need a search. The comments should stop calling it ad setup. In HwMainActivity I'll also drop the pointless .booleanValue() on isReady(). The existing favourite-toggle test should keep passing against the renamed class, with isFav reflecting the click.